The sns module looks up its resources through several different routes. Some files use nested holders inside R, such as R.ColorRes, R.DrawableRes, R.IdRes, R.LayoutRes and R.StyleableRes. Others use a separate SnsResources class with Layout2, Id, StringResources, BackgroundIds and similar. This makes the code hard to read and is a likely place for mismatched IDs. Resources across the module, starting with the content detail screen, should be referenced through the standard generated R nested classes such as R.color, R.drawable and R.styleable. The screen's themed colours, link colour and share icon must look and behave exactly as they do today.

ContentDetail already reads R.styleable.EvvenixTheme and R.string. Its other lookups go through two imported nested types, R.ColorRes and R.DrawableRes. The theme fallbacks b_2, t_3 and t_18 used when setting up the WebView come from ColorRes. So does the t_5 colour for the "aipai" source span. The default launcher bitmap for sharing is decoded from DrawableRes.ic_launcher. Because two mechanisms are mixed in one file, it is unclear which constants are real generated IDs. This is the same inconsistency being cleaned out of MatchSituation, ReporterActivity and ColumnNameAdapter.

The fix is to point each lookup at the standard type: R.color.b_2, R.color.t_3, R.color.t_18 and R.color.t_5 for the fallbacks, and R.drawable.ic_launcher for the share icon. The two nested-class imports then go, and the plain R import stays. I considered keeping a thin alias class like SnsResources, but that keeps the indirection this work is meant to remove. I am not adding a getResources().getColor wrapper here either; the calls keep passing the identifier straight through as the default, as before. One thing to note: getColor's second argument is the value used when the attribute is unset. If the holders previously held resolved colours rather than resource IDs, the fallback behaviour could differ. That is worth checking, since MatchSituation resolves through getColor while ReporterActivity and this file pass the ID directly.

Other files in the module that use the nested holders or SnsResources need the same change. Once nothing refers to those holders, they can probably be deleted, but I'll confirm that first. A test should check that the share entity still gets the launcher bitmap, and that the themed background and source-span colours still come from the theme when the attributes are present.